The course picker presenter is hard to read and maintain, and probably does not build against the rest of the project. Its reactive chains and the progress map rely on short types and methods (such as `s.p_2`, `s.w`, `f.f.b`) whose meaning is unclear and that don't match the types the data manager hands back. The enrolled-course id list is also typed as integers, while course ids are `long`. I want the presenter written against the project's real reactive and collection types, with ids held as `long`. Loading, self-enrolling, career-centre checks and maintenance-window lookups must behave exactly as they do now.

The presenter builds every request the same way. It takes an observable from `mDataManager`, composes `RxUtils.doErrorLogging` and `RxUtils.applySchedulers`, sometimes adds a main-thread observe step, and subscribes with an anonymous subscriber. Each resulting subscription goes into `mCompositeSubscription`. The problem is that every one of these steps is spelled with unclear short names: `.a`, `.f`, `.u`, `.F`, `.M`, `p_2.d`, `p_2.A`, `c`, `w`, `f_2`, `h_2`, and `a.b()`. In the same way, the progress map in `loadCourses` is typed as `f.f.b<String, CourseProgress>`. Nobody can tell from reading it what operator runs where. These names probably also don't line up with the RxJava 1 and `ArrayMap` types that `DataManager` and `RxUtils` actually expose.

The mapping is mechanical once I read each call by its shape:
- `.a` on the composite is `add`, `.f` taking a transformer is `compose`, `.u` returning an observable is `flatMap`, and `.M` with a subscriber is `subscribe`.
- `.F(a.b())` is `observeOn(AndroidSchedulers.mainThread())`, and `p_2.A(x)` is `Observable.just(x)`.
- The three-source static `p_2.d` with a three-argument function is `Observable.zip` with a `Func3`.
- `c()` on the composite is `hasSubscriptions()`, and `new c()` is `new CompositeSubscription()`.
- The map type becomes `androidx.collection.ArrayMap`, which is probably what `loadProgress` emits. I still need to confirm that in the data manager.

I'll translate each chain one to one rather than restructuring anything. The order of compose and observe steps stays exactly as it is in every method. The zip in `loadCourses` still means that if any of the three sources fails, only `onError` runs.

While I'm in `loadCourses`, `enrolledCourseList` is a `List<Integer>`. `CoursePicker.getId()` returns `long`, so that list should be `List<Long>`. I still need to look at how the list is filled and queried. If it is filled from `Course` ids, or checked against `CoursePicker` ids with `contains`, then an `Integer` list holding values compared against `Long` would never match. Catalog courses the learner is already enrolled in could then slip into the self-enrol group. The `Course` id type needs a look to make sure no narrowing cast sits in that loop.

I'm keeping the lifecycle behaviour unchanged:
- `reset()` unsubscribes the old composite only when it has subscriptions, then always creates a fresh `CompositeSubscription`. That matters because an unsubscribed composite immediately unsubscribes anything added later.
`cleanUp()` unsubscribes under the same guard but leaves the field as it is, so any request other than `loadCourses` after cleanup needs `reset()` or `loadCourses()` again. The field comment already says this.
- In both career-centre methods, a null `CareerCenterCheckForCourse` still maps to `false`.

Nothing else in this class should need touching. Other files in the same package, such as the view model and `CoursePicker`, already use real names. I'll check that nothing still imports the `s.` or `f.f.` packages.

Tests should pin down the following, using stubbed data manager observables and immediate schedulers:
- The career-centre flag comes through as true, false, and false for a null response.
- `loadCourses` returns the enrolled and demo groups from zipped enrollments, progress and catalog.
- A catalog course whose `long` id matches an enrolled one is not offered again.
- A failure in any one zip source reaches only the error path.
- `cleanUp()` unsubscribes pending work.
- `reset()` replaces the composite so that later requests still deliver results.